JourneyMgrTest runs against a bare Android Application and whatever Realm configuration Realm falls back to by default, not the database the app actually sets up. The journey tests should exercise JourneyMgr against the program's real Realm configuration, so they catch schema or configuration problems the shipped app would hit.

Right now the test class carries a Config annotation that forces android.app.Application as the application. setUp only calls Realm.init with the Robolectric application and then builds a JourneyMgr. Since no default configuration is set, RealmUtils and RlmJourney work on Realm's default database, not the one MelrivioSdkApplication configures. The storage and clearing of the journey, and the dropping of stale server updates, are therefore checked against a database the app never uses.

I want setUp to do what the application does. It keeps Realm.init and then sets the default configuration from MelrivioSdkManager.getInstance().buildRealmConfiguration(). I'm not setting up the whole application. I'm also removing the Config override, so Robolectric probably picks up the manifest's application, and I need to make sure that starting it under test doesn't break anything. The existing assertions should pass unchanged. I should also look at whether the manager's singleton state carries over between tests, the way the filter manager does in MapJobsTest.